The group content action bar, along with other screens such as the group header, remark editing, search and promoter applications, reaches login state through `AccountLoginManager`. That includes the login-token check, the login prompt and the current user id used in analytics events. The codebase is standardising on `UserManager` as the single entry point for these account operations, and these call sites should use it. Login gating, the login prompt and the reported `userid` in tracking events must behave exactly as they do now. Only the entry point these views depend on should change.

Today this action bar view imports `app.proto.AccountLoginManager` and uses it in three ways. It calls `hasLoginToken()` to decide which buttons to show and whether a tap on join, share or content proceeds. It calls `login(getContext(), false, null)` to prompt the user when there is no token. It calls `getCurrentUid()` to fill the `userid` parameter of the `group_info_entry`, `group_data_page` and `group_join_btn` BI events. Every one of these is a plain singleton call through `getInstance()`.

What is needed is to move these call sites to `UserManager`, which is meant to be the one account facade. `UserManager` exposes the same three methods through `getInstance()`: `hasLoginToken()`, `getCurrentUid()` and `login(Context, boolean, <third argument>)`, whose third argument every call site passes as null. I'm choosing a straight one-for-one substitution over wrapping the login check in a local helper in this view. The same pattern shows up in `GroupContentHeaderView`, `RemarkEditActivity`, `SearchFragment`, `PromoterApplyListActivity` and more, so a per-file helper would just duplicate logic the facade already gives us. Keeping the call shapes identical also makes the change easy to review mechanically.

Behaviour has to stay the same. The status-based visibility branch is one example. Statuses 0 and 4 show settings and share. Statuses 1 and 2 also set hintPending. Any other status, and any logged-out user, sees only join. That branch only reads `hasLoginToken()`, and its logic does not change. In the join handler, the forbid-join toast and early return still come before the login check. After that, a logged-in non-member still goes to `requestJoin`. The share handler still narrows the group id to int, as its existing comment warns. That narrowing is an existing quirk, separate from this work, and I leave it alone.

One thing I still need to check is that `UserManager.getCurrentUid()` returns the same type as the old method. The `userid` params are passed straight into `addParam`, and in `RemarkEditActivity` through `String.valueOf`. In `GroupContentHeaderView` the uid is also compared with `!=` against `getCreateUserId()`, so a change of type or boxing could quietly alter that comparison. I also need to confirm that `UserManager.hasLoginToken()` reads the same token state. If it consulted a different source, the login gating, the empty-token fallback in `clearRemark` and the empty `sso` string in the promoter list would all shift.

Beyond this file, every other caller of `AccountLoginManager` needs the same import and call swap: the header view, remark editing, search, the promoter list and the further files in the set. A project-wide search for the old class name should come back empty, or only show what I deliberately leave. Whether `AccountLoginManager` itself stays, perhaps as a delegate, is a separate decision, and I should look before deleting anything.

For tests, I want to pin down three things. With no token, tapping join, share or content calls `UserManager.login` with `false` and null and takes no other action. With a token, the visibility rules per status give the same buttons as before. The BI events carry the uid that `UserManager.getCurrentUid()` returns. A compile over the whole module is the main guard against a missed call site.